In the share grid, a cell that gets reused while scrolling keeps the icon and label of the item it first showed. The grid then shows wrong or duplicated share targets. Every cell should always show the icon and name for its own position.

In getView of ShareItemGridAdapter, the icon background and the label text are only set inside the branch that inflates a new cell and builds the Holder. When convertView is non-null, the else branch just fetches the Holder from the tag and returns the view untouched. So any recycled cell still shows images and names for whatever position it was first built for. The existing comment even says a recycled cell keeps its first item. That is the cause.

The fix is to also set iv_share_item's background from images[position] and tv_share_item's text from names[position] in the recycle branch. I'm leaving the inflate path as it is. I could move the binding after the if/else so it appears only once, but there is code between the inflate branch and the else that I'd rather not restructure, so a small duplication is fine. I also need to update the comment so it no longer describes the old behaviour. A test should scroll or reuse a cell and check that its icon and text match the new position.